The purchase model class does not build. Its methods are marked as overrides, but their names do not match what the upload callback interface declares. The calls that create the Retrofit service and start each request use the methods `g` and `P`, which are unclear and probably do not exist. We want the class to compile again, to implement the pay model contract under the agreed method names, and to issue its three requests (prepay order, purchase upload, recharge info) through the normal Retrofit calls. Until then, the charge screen cannot be built or tested.

Right now PayModel implements only UploadCallback and puts @Override on requestPrepayOrder, payOrder and loadRechargeInfo. The interface is being renamed at the same time to loadRechargeInfo, getPrepayOrder and uploadPurchase, and the last of these takes a preOrderId. Two of the model's methods therefore override nothing and will not compile. The constructor gets the service through getRetrofit().g(PayService.class), and each request is started with .P(new ResponseCallback()). I can't tell what those names are meant to be, and they probably don't resolve. The intent is clearly Retrofit's create and the Call's enqueue, and that is what RoomLockModel and the new ContactPresenter use.

I'll rename the two methods to getPrepayOrder and uploadPurchase so they match the interface. That is better than adding the interface's names as thin forwarders next to the old ones: two names for one operation invites callers to drift apart. I'll also add the model-layer interface IPayModel to the implements clause. I still need to open it and confirm that it declares these same three signatures with the same parameter order. If it differs, the class will not compile, since it is not abstract and would leave an IPayModel method unimplemented. I'll also correct the class comment so it names the new methods.

The request bodies do not change. gids is still not sent to the server and is only handed back with the new order id. The upload log still prints key names only, never values. The "payOrder" log tags stay as they are. Renaming them is cosmetic, and changing them could break anyone filtering logs by that tag.

Any caller of requestPrepayOrder or payOrder has to move to the new names, and I'll search the project for those. The other models with the same g/P problem are being fixed alongside this one, and the ones not yet touched still need a look.

A test should pin down three things. First, getPrepayOrder builds its request from totalPrice and pay_type only, and returns gids together with the order id taken from the response's data object. Second, uploadPurchase passes the preOrderId through to the server. Third, loadRechargeInfo still reports its result through the ChargeCallback.